After a rotation or any other system recreation, the coin-record list pages lose their status and type filters. The record screens also lose their title and their back action. The recreated pages should show the same records, the same title and the same back behaviour as before.

MingXiBaseListFragment gets its status filter only through its constructor, and it has no no-argument constructor. When the FragmentManager re-instantiates it after recreation, it needs such a constructor. Even with one, status and type would come back null, so the page would probably fetch the wrong records or none at all. I am adding an empty constructor and carrying status and type across recreation. I save them in onSaveInstanceState and restore them in onCreate when the bundle is not null.

Moving everything to setArguments would be the more idiomatic fix. However, the callers construct these fragments with the String constructor, and I would rather not touch every call site. The same gap exists in ShouZhiMingXiBaseListFragment (status), MingXiFragment (title, is_activity) and ShouZhiMingXiFragment (is_activity), so all four change together.

The tests should cover two cases. After a rotation, Back should still show the statements under their title. The coin records opened from the recharge bar should still finish the activity after recreate. The first needs a rotate helper in the test session.